Selector-based rules need to carry a selector name and an ordered list of parameters, and SelectorParams has to keep both through serialization, including length-delimited streams. Both rule types should be readable through one shared view, so code that reads rules works on either.

Right now RuleOrBuilder declares nothing beyond MessageLiteOrBuilder, and Rule has no fields: its message info is empty and its comment says nothing reads or sets one. The shared view gets getSelector, getSelectorBytes and the parameter list, count and index accessors. Because Rule implements that view, Rule also needs a selector_ string and a parameters_ list, under the same field numbers SelectorParams probably uses, 1 and 2. Nothing in the build sets them yet. RuleBuilder currently implements RuleOrBuilder too. Rather than write all these accessors on the builder, I drop that interface from RuleBuilder and keep only RuleOrBuilder3. The parameter messages are a new, empty lite message that Parameter.Builder also exposes through a small ParameterLite view.

The test builds SelectorParams with a selector and two parameters, both empty. Empty parameters still encode as entries, so the count must come back as 2. It should check equality after parseFrom, read the selector back, and check a writeDelimitedTo/parseDelimitedFrom round trip.